Saving the optimization state a second time under an `id` that already has a row fails with a constraint error, and the stored state is never updated. Each save should overwrite the existing entry for that `id`, so the latest response, route and re-optimize flag are what get persisted.

The insertion adapter in `OptimizationStateDao_Impl` builds its statement with INSERT OR ABORT into `optimization_state_table`. When a row with the same key already exists, SQLite aborts the statement and throws, so any caller that saves the state repeatedly either crashes or has to delete first. What we want is upsert behaviour: the new values of `optimizationResponse`, `route` and `isReOptimize` take the place of the old row. Switching the conflict clause to INSERT OR REPLACE does that. SQLite deletes the conflicting row and inserts the new one.

This generated-style class probably mirrors an `onConflict` setting on the DAO's insert annotation. That declaration still needs a look so the two agree and a regeneration does not revert this. REPLACE is a delete plus an insert, so delete triggers or foreign-key cascades on this table would fire. That needs checking too. A test should insert an entity, insert another with the same `id` and different fields, and assert that one row remains and it holds the second entity's values.